The scaffold layout's measure lambda is very hard to read. Its types and members have unclear short names: `a67` for the measure scope, `z81` for the constraints, `kc5` and `m74` for placeables and measurables, `X` and `Y` for width and height, and `v0`, `U`, `O`, `r` and `z` for the scope and measure calls. Anyone checking how the top bar, snackbar, fab, bottom bar and content are sized and offset has to keep a private dictionary in their head. I want this code to read in plain layout terms, with exactly the same measuring and placement behaviour as today.

The lambda measures the scaffold's slots in a fixed order. It takes the max width and max height from the incoming constraints and builds loose constraints from them. It measures the top bar first. The snackbar and fab are measured against the loose constraints shrunk by the negated side and bottom insets. A fab measured at 0 by 0 gets no placement. Otherwise its left edge depends on `flags` (0 means start; 2 or 3 means end; anything else centres it) and on the layout direction. Next comes the bottom bar, then the fab's offset from the bottom and the snackbar offset. From the bar heights it derives the content padding and writes that to `paddingState` before measuring the main content. It ends by calling the scope's layout function with a `MeasureLayout`. The logic is sound; the trouble is that every step goes through names like `z81.i`, `kc5.Y`, `measureScope.v0(16.0F)` and `measureScope.O(...)`, which say nothing about what they do.

The cause is plain naming, so the fix is a rename of the types and members this lambda touches. The new names follow what each piece already does: `LayoutScope`, `Constraints` with `maxWidth`, `maxHeight`, `copyPacked` and a `packed` field, `Measurer.measure`, `Placeable.width` and `height`, `subcompose`, `toPixels`, `toDp`, `layout`, `LayoutDirection.Ltr` and `AlignmentLines.NONE`. The offset helper that now sits in a separate `ConstraintOffsets` holder belongs with the constraints type, so I'll move it there as `Constraints.offset`. I'd rather rename at the definitions than add readable wrappers or aliases over the old names. Wrappers would leave two vocabularies side by side, and the next reader would still meet `v0` and `X` elsewhere.

Behaviour must not move at all, so every argument stays exactly as it is. The trailing `10` mask on the loose-constraints copy stays. So do the negated inset sums, the three `flags` branches for the fab position, and the checks that treat a 0 by 0 fab or top bar as absent. The rule that the bottom bar is present if either dimension is nonzero stays, as does the choice between the bottom bar height plus `toPixels(16)` and `toPixels(16)` plus the bottom inset. The comments that quote `v0(16)` need the new name too, or they will point at something that no longer exists.

The main risk in a rename like this is giving a member the wrong meaning. The width and height fields, and the max-width and max-height accessors, are the worst place to get that backwards, because the swap compiles cleanly and only shows up as mis-sized slots. For each renamed member I'll check the definition, not the call site.

Since the types are shared, every other user of the old names has to change together. Probably that includes the sibling content lambda that uses a constraint-math helper and a copy on constraints. There the new name has to match what the helper really computes, width or height, not what the surrounding variable happens to be called. The `Placement` and `MeasureLayout` constructors and `InsetsPadding` keep their arguments. Their internals probably use the same unclear names and still need a look.

A test should lock in the numbers. With insets of 8 on the left, 8 on the right and 24 at the bottom, the snackbar and fab constraints should be offset by -16 horizontally and -24 vertically. With a bar height of 80, a fab height of 56 and `toPixels(16)` at 42, the fab offset should be 178. It should also cover that a 0 by 0 fab yields no placement, that a zero-height snackbar gets offset 0, and that the top and bottom padding fall back to the inset padding when the bars are empty. Running all of these before and after the rename shows that nothing but the names changed.